The search-coin fragment no longer builds against the shared fragment base class, whose `initView` now seems to hand over a root view that may be null. The fragment should compile again and set up its list, empty view and pull-to-refresh exactly as before, without crashing on a missing root.

Today `SearchCoinFragment.initView` declares a non-null `View`. Probably `BaseFragment` now declares `rootView` as nullable, so this override no longer matches and the module stops compiling. `AssetsDetailTab1Fragment` has the same problem and needs the same fix. Separately, the `BaseObserver<RechargeAddressBean?>` uses in the recharge activities need a non-null type argument. The fragment body itself is fine. It looks up `ll_empty`, attaches `mAdapter` to the `ListView`, and configures the refresh layout.

I will make the parameter `View?` and bind a local `root` with an elvis early return, rather than using `!!`, so a null root never throws inside `initView`. The catch is that an early return leaves `llEmpty` and `refreshLayout` unassigned. If they are `lateinit`, which still needs a look, later access would fail, so the early return only defers the problem. When the root is non-null, behaviour must stay the same. A test should check that the adapter is attached, that load-more is disabled, and that a refresh triggers `getCurrencyList`.